The internal analytics data that the Firebase handler returns always has a null client id and never includes the user id set through setUserId. Consumers that need to match analytics with the signed-in user get nothing useful for that field. The snapshot should carry the most recent user id, alongside the session, app instance and GA3 client ids.

Today setUserId passes the id to mFirebaseAnalytics.setUserId and to the MC_ID user property, but the handler keeps no copy. getFirebaseInternalData builds FirebaseInternalData with firebaseClientId hard-coded to null, and its doc comment says so. The other fields (firebaseSessionId, appInstanceId, firebaseInstanceId, ga3ClientId) come from whatever init has gathered and may still be null. The user id simply isn't there to hand out. I'll keep the last value in a private mcId field, assigned at the top of setUserId, and report it in the snapshot. Reading it back from Firebase isn't an option, because the SDK has no getter for the user id.

FirebaseInternalData's shape changes too. It gets mcId in place of firebaseClientId and sessionId, appInstanceId and clientId as the other names, so the data class and every caller that reads the old property names need updating. Passing null to setUserId has to clear mcId as well, so a signed-out snapshot reports null. A test should call setUserId with a value and check that getFirebaseInternalData returns it. It should then call setUserId(null) and check for null, and confirm the other fields still map to the right sources.